Logging in the app goes through more than one entry point. Some classes call a separate AppLogger, others use PopularAppsUtil, and calls that log an error together with its throwable use a name that reads differently from the level-named calls next to them. Anyone reading or grepping the logs has to know several spellings for the same thing. We want one logging facade, with a method per level, and the with-throwable error call named so it clearly belongs to that set. What gets logged, its tag and message text should not change.

In this activity every failure path, whether starting the protocol summary, the open-source page, either user-info list, or reading the app version, catches the exception and passes a tag, a message and the exception to PopularAppsUtil.logException. Other files in the module log through AppLogger.info, warn, debug and error instead. The level-named methods on PopularAppsUtil, logInfo, logDebug, logWarn and logError, take only a tag and a message. The throwable variant stands apart in name from that set, and the parallel AppLogger facade is a second way to do the same thing.

I am giving the throwable-carrying error call a level-named form, logErrorWithThrowable, and moving every caller onto it. I keep it as a separate method instead of overloading logError, because the Kotlin callers, DeviceUtil and KidModeProviderProxy, pass a Throwable that reads best when the name says so. For AppLogger callers in files like AppDetailViewPagerAdapter I map info, debug, warn and error to their PopularAppsUtil counterparts and change the import. The new JsonUtil also uses logErrorWithThrowable from the start.

In this file the tags and messages stay byte-for-byte the same, including the odd "RouterUtil" tag and the trailing spaces. Reusing "toUserInfoCollectList Exception " for the share-list branch is probably a copy slip, but fixing it is not part of this rename. Control flow is unaffected. Each catch still swallows the exception, and getAppVersion still falls back to an empty version when the lookup fails or versionName is null.

I still need to grep the whole project for any remaining logException and AppLogger references, Java and Kotlin alike. Then I can decide whether to delete the old method or keep it as a deprecated alias. A small test should pin down that logErrorWithThrowable forwards the tag, message and throwable to the underlying logger unchanged. It should also confirm that a failed activity start here is logged and not rethrown.